The avatar binding classes, starting with AvatarStatusBinding, still implement an interface from the h1 package called a_2. They also look up every child view through b_2.a. Both names are unclear, and it is hard to tell what contract these bindings meet or what the lookup does. The bindings should instead meet the standard AndroidX view-binding contract and use its child lookup. Anyone who reads them or passes them around would then see plain, well-known types, and the classes would fit with other code that expects ordinary view bindings. Their behaviour when a required view is missing should not change.

AvatarStatusBinding implements a_2 from the h1 package. Its static bind method finds six children: avatar, container, icon, status, titleText and subtitleText. Each one comes from b_2.a(rootView, Id.x) and is cast to its widget type. After each lookup comes a null check. A missing view throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The code still works. The trouble is that a_2 and b_2.a have unclear names, so nothing in the code says that this is a view-binding interface and a find-child-by-id call.

The AndroidX view-binding library has both pieces. ViewBinding is the interface, with getRoot. ViewBindings.findChildViewById is the lookup. I plan to change only the interface in the implements clause, the two imports, and the six call sites. The casts, null checks and exception messages stay as they are, so failure behaviour does not change. I also considered adding a small local helper that wraps b_2.a under a clearer name. That would leave the h1 dependency in place, and the sibling bindings would still not share a standard type. AvatarStatusTextBinding, AvatarListItemBinding and RadioAvatarRowBinding all repeat the same pattern, so they should switch in the same way, and the other binding files probably need the same change too.

Two things still need a look before I trust the swap. First, b_2.a must really match findChildViewById: a recursive findViewById over the children of the given root that returns null when nothing matches. If it throws instead, or searches differently, the null checks would behave differently. Second, a_2 should declare only getRoot, so that implementing ViewBinding needs no other methods and drops nothing that callers use. Any code that types a variable or parameter as a_2 will need to move to ViewBinding. The getRoot contract of this merge-style binding, where the root is the caller's parent, does not change.

A test should inflate the merged layout into a parent and check that bind returns every view with its expected type. A second test should remove one required id, for example Id.icon, and assert a NullPointerException whose message starts with the same "Missing required view with ID: " prefix and includes that resource name. Finally, the binding should be assignable to ViewBinding, with getRoot returning the view passed to bind.